When a payment succeeds, the card statistics record the whole selected account object rather than the card's tail digits. Usage counts should be keyed by the card tail, so that statistics for the same card group together and match what users see.

In PayResultStringCallback, a return code of "000000" (compared ignoring case) counts as success. It then calls CardStatistics.record(1, activity.selectedAccount), sets PAYRESULT in the extras and opens PaymentResultActivity_. Because the key is selectedAccount, the record depends on however that object identifies itself, so one physical card can probably end up under several keys or under a form that does not match the tail shown elsewhere.

I plan to pass activity.cardTail, which the activity probably exposes or now has to expose and fill in when a card is chosen. The R import goes in because this file needs resources in the related work, probably for messages. I still need to check that cardTail is set before the callback runs and what happens when it is null or empty. A test should confirm that a successful result records against the tail and that failure codes record nothing.